The page base class's names for preparing a page before display and for registering the handler that runs when a page is closed are unclear, so they are getting clearer names. The partner detail window must follow the new names and behave as before.

In showPartner the window first calls this.reset() to put the page back into a fresh state, then stores the partner and reads its PageInfo from TemplateReader by getStartTime(). At the end of setup it wires one closeHandler to the btn_close SpriteButton and to the page's own close action via setCloseAction, while the item_wnd background gets a CloseOverlayHandler. The base class API is moving to open() for preparing the page before it is shown and setDismissAction() for the page-level close handler. So this subclass has to switch both calls. The aim is a pure rename, with no change in behaviour, so I leave the order, the shared handler and the overlay wiring alone.

I still need to check that open() does the same reset work that reset() did. If it also shows the page or runs extra logic, showPartner could change. Every other subclass of Page that calls the old names probably needs the same update. A test should pin down two things: showing a partner twice leaves no widget state from the first showing, and both the close button and the page's dismiss action run the same closeHandler.